Several test classes, including TeacherTabTest, each carry their own copy of the code that points the app's API base URLs at a local stub server. Every copy assigns the same seven UrlConstants fields with the same path suffixes. When the app's startup changes how those URLs are set, each copy can drift from it. The tests should point the app at a server exactly the way the program's start does, with that rule kept in one place.

Right now pointAppAt in TeacherTabTest first calls dropRetrofitClient. It then writes BASE_URL, SLIDE_URL, BASE_ZSM_URL, BASE_MATCH_URL, BASE_ANATOMY_URL, BASE_INQUIRY_URL and BASE_VIRTUAL_URL in UrlConstants, each as root plus a fixed suffix such as "doctor-cheese/" or "zsm/". The same seven lines appear in TestSupport, MineTest, HomeJobsTest, LoginFlowTest, StudyGoodsTest and SharedScreensTest. If the app gains a new base URL, or a suffix changes, every test must be edited by hand, and any one that is missed quietly sends requests to the wrong place. StudyGoodsTest's comment already says the fields are assigned "as the program's start does". So the mapping belongs to the start code: a static StartCommand.pointAppAt(root) that each test calls.

I keep the retrofit-dropping step in each test. RetrofitClient caches its instance, and which clients need dropping differs: LoginFlowTest also drops RetrofitLoginClient. The shared call only sets URLs. I also need to check that the app's real startup goes through the same method, not a second copy, or the duplication just moves. The UrlConstants import goes away here. A test should confirm that after pointAppAt(root), requests to each service reach the stub server under the expected path prefix.